The oil station detail screen starts a one-shot location request but never stops it or frees the location client when the screen closes. The callback can also run when no client exists. Leaving the screen should shut location down cleanly and not crash.

Right now the permission callback's onHasPermission sets a one-shot option from LocationUtil.getEinmalConfig(), attaches a listener and calls mLocationClient.startLocation(). Nothing ever tears the client down. If the user backs out before a fix arrives, the request keeps running. The listener also probably holds a reference to the activity, so the activity can leak and the callback may touch a dead screen. The callback also dereferences mLocationClient with no check. Since permission results arrive asynchronously, it could fire when the client was never created or is already gone, and that would throw.

I'll return early in onHasPermission when mLocationClient is null. I'll also override onDestroy to call stopLocation and then onDestroy on the client, guarded by the same null check and after super.onDestroy(). I'm not nulling the field afterwards. Stopping in onPause would break the one-shot flow when a dialog briefly covers the screen, so I'm using onDestroy instead. A test should cover two cases: finishing the activity mid-request calls stop and destroy, and a null client passes through both paths without a crash.